Cart analytics in the entity list sometimes report the wrong list position. If items are inserted, removed or moved after a row was bound, later quantity changes on that row still send its original index. The tracker should carry the item's current position when the quantity changes.

In both bind paths of EntityListAdapter, the quantity-change lambda captures the `position` argument from bind time. It then passes that value to buildTracker before calling delegate.setCartTracker. The lambda runs later, when the user changes the quantity. If the adapter has shifted items with notifyItemInserted, notifyItemRemoved or a move, and has not rebound the row, the captured index is stale and the tracker records the wrong slot. I'll read `holder.adapterPosition` inside each lambda, so the index is looked up when the change happens. If it is RecyclerView.NO_POSITION, I fall back to the captured `position`, so the tracker always gets some index and never -1.

Rebinding on every structural change would also fix this, but it costs more and the adapter doesn't control when callers do it. I'll apply the same logic to both bind sites and change nothing else. A test should bind a row, insert an item above it, trigger a quantity change, and check that the tracker gets the shifted index.